Several dialog-sizing spots in the shopping mall and ordering screens wrap int-only arithmetic in a redundant (int) cast, and one list lookup has a needless downcast. The warnings clutter lint and mislead readers into thinking a float is involved. The casts should go, with dialog sizes unchanged.

In ShoppingMallActivity the dialog width is computed as d.widthPixels * 9 / 10 and then cast with (int). DisplayMetrics.widthPixels is an int and the factors are int literals, so the expression is already integer maths with truncation. On a 1080 px screen it yields 972, as the existing comment says. The cast converts nothing and only makes the code look as if floating point were involved. Dropping it leaves the value, the truncation and the multiply-then-divide order exactly as they are. I keep the order, since changing it to widthPixels * 0.9 would bring in a double and need a real cast.

The same redundant cast appears in ShopMallPayActivity (4/5 width), ShopMallFragment (9/10 width) and OrderAccompanyActivity (4/5 width, 1/5 height). In OrderAccompanyActivity the (PatientListBean) cast on patientAdapter.getItem(position) goes too, which is probably fine only if getItem is declared to return that type, so I will check it compiles. No behaviour changes, so no new test is needed beyond a clean build and lint.